When an update-token response comes back, the request class logs through VolleyLog methods with unclear single-letter names (c and b). A missing X-Auth-Token should be logged as an error, and the token-present check as a debug message, so the log levels are clear to readers.

Right now parseNetworkResponse reads X-Auth-Token from the response headers. If it is empty, it logs "No token in updateToken Response " through VolleyLog.c and keeps the stored token. Otherwise it logs an info line and calls Login.setAuthToken. After that it always logs whether the header was present through VolleyLog.b. The names c and b do not say which level they log at, so nobody reading the code can tell whether the missing-token case is an error.

I will call VolleyLog.e for the missing-token message and VolleyLog.d for the presence line. I still need to check that the VolleyLog this file uses has e and d with varargs format signatures. Nothing else changes: the message text, the empty-token branch, the token update and the returned parsedResponse all stay as they are. A test should confirm that a response without the header leaves the stored token alone and that a response with it calls setAuthToken.